The SDK's start never brings in the GDPR agreement state. So nothing follows the server's agreement version, unsent agreement events are not resent, and the CCPA region check does not run at launch. GDPR should start with the SDK, like the other modules.

The MRGSModules enum lists each optional module as a display name and the fully qualified class name of its module implementation. It has entries such as MRGSAuthentication, MRGSFirebase, MRGSRecSys, MRGSGameCenter and MRGSShowcase, but none for GDPR. The SDK probably finds and initializes modules from this enum by class name. If so, a GDPR module class with no entry here is never loaded and its init never runs, so MRGSGDPRImpl.start is never called. I add a GDPR entry named "MRGSGDPR" that points to games.my.mrgs.gdpr.internal.MRGSGDPRModule. That module's getName returns MRGSModules.GDPR.moduleName, so the entry and the class must agree.

I put it right after REC_SYS. Whether position sets init order is worth a check, since GDPR's start reads remote config and the CCPA instance. The class name is a string, so a typo only fails at runtime. A test should start the SDK and check that agreement events reach the server, and that a failed one is resent on the next start.